The banner in the seat-table class list can crash when the ad endpoint returns an HTTP success but the body reports failure or has no ad list. The banner should then fall back to the two bundled images without touching the server's data. The same holds on the other banner screens.

Today onResponse checks only response.isSuccessful() before it reads getData().getAd_time() and getListData(). When the body's isSuccess() is false, getData() is probably null, so the code throws before the inner check can choose the fallback. When the list is null, dataList.size() throws. The fix is to require response.body().isSuccess() in the outer condition, next to isSuccessful(), and to add a dataList == null guard. The inner !isSuccess() test then becomes redundant but does no harm. The comment saying ad_time is applied before the success check is now wrong and needs rewording. I still need to look at what the else branch does on failure, so that a failed body code still shows the bundled images.

The same outer guard goes into TeacherLeaveListActivity, StudentLeaveActivity and SeatTableDetailsActivity. A test should pin down three cases: a failed body code, a null list and an empty list each show the two bundled images, and none of them throws.